Several tests count how many times the stub backend has received a request on a given path. Each spells out the same stream-filter-count expression inline or keeps its own private helper. One shared way to ask this is wanted, so the tests read clearly and stay consistent.

In SignInTest, the location-permission test waits until the backend has seen "v6/sign-in" twice. It does this by streaming backend.received(), filtering on r.path equals the path, and counting. SyncTest spells out the same chain for "v6/upload-log". ActivateAppTest has a private static requests(BackendStub, String) that does exactly this. Copying the counting this many times invites drift, for example one copy later matching on a prefix or on the query. I'll add a single public static requests(BackendStub backend, String path) to SyncedStart. It sits there because SyncedStart already holds the shared waiting and backend helpers, and SyncTest already imports it. Promoting ActivateAppTest's private copy to a test base class would mean restructuring those tests, which is more than this needs.

The match stays an exact equality on the path relative to baseUrl(), so the counts are the same as before. ActivateAppTest drops its private helper and its BackendStub import and calls the shared one. SignInTest gains the SyncedStart import. Nothing about the expectations changes: each wait still expects exactly two requests. The existing tests passing unchanged is the check.